The connection-failure screen and the result callback that reads its answer compare and set activity result codes with a bare -1. Readers must already know that -1 means "OK", and a comment has to explain it. Use the platform's named result constant instead, so the code reads plainly and behaviour stays exactly the same.

In ConnFailedClickListener, three branches call activity.setResult(-1, intent) and then finish. One sets the action "action_change_server" and two set "action_try_again". A comment explains that -1 is RESULT_OK. On the other side, ConnResultCallback checks getResultCode() == -1 in two branches before calling fragment.requestVpnPermission(). The value is right, but it is a magic number. A reader could mistake it for an error code, and the comments spend words decoding it. Activity.RESULT_OK is -1, so swapping in the constant changes no behaviour. Both files need to import android.app.Activity.

I am changing both the sender and the receiver together so the pairing reads the same in both places. I am also trimming the comments so they state intent rather than translate the number. Other places in the project probably use bare result codes too and still need a look. A test should check that each of the three branches still returns RESULT_OK with its action string, and that the callback requests VPN permission only for RESULT_OK.